In the smithing table, an art scroll next to something that isn't a weapon, such as plain paper or another art scroll, should not produce a result. The player should get nothing, and the log should note that no weapon sits beside the named scroll. Today the non-weapon can seemingly be treated as a valid target, so arts can end up on paper or scrolls can be copied. Placing a real weapon afterwards should still work.

`ArtCatalogue.categoryOf` returns null only for a null or empty stack, or when Epic Fight reports no capability. Otherwise it passes back whatever `getWeaponCategory()` says. Epic Fight probably hands ordinary items a capability whose category is `CapabilityItem.WeaponCategories.NOT_WEAPON`, so paper or a scroll comes back with a non-null category. Callers that use null to mean "not a weapon" then accept it. I'll make `categoryOf` map `NOT_WEAPON` to null as well. Fixing it in this one helper covers every caller that already checks for null, instead of adding a `NOT_WEAPON` comparison at each smithing or catalogue site. I still need to check that no caller relies on seeing `NOT_WEAPON` itself.

The test should put the scroll in slot 1 with paper in slot 2, and then a meteor scroll beside a default ash-of-war scroll. Both must end with "result: nothing". I'll capture System.err, restoring it in a finally block, and assert that both "no weapon in the table beside scroll '…'" messages appear, naming `epicfight:sweeping_edge` and `bks_weapon_arts:meteor`. Whether smithing already logs that text when the category is null still needs a look. Swapping an iron_sword into slot 2 must then yield the sword carrying the meteor art, and both slots are emptied afterwards.